The shared-preferences delegate API is hard to read: JSON hooks, defaults and a separate "initial value" for booleans blur together at call sites. The API is being cleaned up, and the cache manager's delegates must keep the same keys and defaults after the change.

CacheManager builds two delegates. The location search history one uses SharedPrefsDelegate.ofObj with toJson and fromJson lambdas and a defaultValue. Its fromJson calls a static-style SharedPrefsDelegate.fromJsonOrDefault(gson, …). The force-disabled flag uses ofBool with defaultValue = false and also initialValue = true, whose relation to the default is unclear from the call alone. With the reworked delegate, the object factory takes serializer, deserializer and a default provider. The JSON fallback helper becomes a Gson extension reached through with(SharedPrefsDelegate). ofBool takes a single default. I keep the key strings, locationSearchHistoryDefault and the trailing positional false unchanged.

Dropping initialValue = true is the risky part. It leaves false as the only fallback for an unset flag, so I still need to check what initialValue used to do there. Other callers of these factories probably need the same renames. A test should pin down that an empty or unparsable stored history falls back to locationSearchHistoryDefault, that a value round-trips through serializer and deserializer, and that an unset force-disabled flag reads false.